The full-screen viewer for feedback pictures gets its data only from static fields that open() fills before starting it. If Android kills the process while the viewer is in the background and later restores it, those fields are empty. The page then has nothing to show, and it probably crashes. A restored viewer should come back showing the same list of pictures, on the picture the user had opened, with the position counter correct (for example "2/3"). There should also be a test that simulates this restore in a fresh process.

Right now ActivityStatusFbViewImage keeps valueList and currentIndex as statics. open() copies the caller's list into valueList, sets currentIndex, and starts the activity with a bare Intent. The class comment already says the page relies on open() having run first. initView and the scroll listener both read these statics. After process death the system recreates the activity from its intent and saved state. The statics are back to null and 0, so nothing in that path can rebuild them.

The simplest fix that fits the code is to make the intent carry the data. open() will serialize valueList to JSON with Gson and put it in the intent along with currentIndex. In onCreate, before initActivity, if valueList is null, I read both back. I chose the intent over onSaveInstanceState because it survives the first launch and every restore with no extra plumbing. Gson also avoids making StatusFbValue Parcelable. The null check keeps the normal in-process path unchanged. When open() has just run, the statics win. The fallback index is 0 if the extra is missing. I'll add a short line to the field comment about this restore path. I'm leaving the onDestroy clearing alone.

One thing to watch is size. A long list of values with URL lists could make the intent large, and that probably needs a look if feedback lists grow big. StatusFbValue also has to round-trip through Gson, with its id and urlList fields surviving. If some field is not Gson-friendly, the restored page could show less than the original.

The test should build three StatusFbValue items with ids and one URL each, then call open() from an ActivityStatusFb with index 1. It captures the started intent and uses reflection to reset valueList to null and currentIndex to 0, which mimics the new process. Then it builds the viewer from that intent with setup(new Bundle()), so the activity goes through a restore. It should assert that the first shown item is 1 and that the info text reads "2/3".